The BLE link to the watch breaks in two ways. First, when the watch sends a frame whose length disagrees with its header, the app logs "FATAL ERROR: Package Size is Wrong!!!", and the bad bytes then corrupt the next frames. Second, when Android refuses a characteristic write because another GATT operation is still pending, the transfer stalls and never finishes. A later sync should still complete after either problem. Reconnecting should also not leave the previous GATT connection open.

The sender thread in BleGattService sets the value on mWrite, calls mGatt.writeCharacteristic once, ignores the result, and then waits until onCharacteristicWrite or cancelWrite wakes it. If the stack returns false because another operation is in flight, no callback arrives and the thread waits forever. I'll keep calling writeCharacteristic while it returns false and isSending is still true, with this.wait(20) between tries, and only then do the indefinite wait. I use wait rather than sleep because wait releases the monitor, so cancelWrite can get in. That only works if addProtoBytes and cancelWrite take the same lock, so both become synchronized. That also guards isSending, nProtoBytesTxOp and the queue, which the sender thread and callers share. On the receive side, the branch that logs the wrong package size leaves its bytes in mProtoBytesBufferRx, so every later frame is parsed behind garbage. Clearing the buffer there lets the next frame start clean. In connect, I call close() before connectGatt so that a GATT client left over from an earlier connect doesn't leak.

A test should send an indication whose header says 9 bytes but which carries 10. It should then wait for the size error in the log, make the watch refuse one write, and check that a sync still reports "Datums Transfer complete!".